The coroutine classes in this package are hard to read and to connect with the rest of the Kotlin coroutine world. Their continuations, scopes and unit values all go by short, meaningless type names. In AnimationSetupContinuation, which launches the title, photo and icon animations, nothing tells a reader that an argument is a continuation or that the launch target is a coroutine scope.

I want these signatures, casts and locals to use the standard Kotlin coroutine types instead. The class should read like ordinary coroutine code and fit with sibling classes that are being converted the same way. Behaviour must not change at all.

Right now AnimationSetupContinuation stands in for a two-argument suspend lambda and uses unclear type names throughout. Both constructors take the completion as a `pof` and pass it to `super(2, continuation)`. The override `c(Object, pof)` returns a `pof`. In `a`, the first argument is cast to `puv` and the second to `pof`, and `b` is called with `pmh.a` held in a `pmh` local. In `b`, `this.scope` is cast to `puv` before the `WearableControllerProvider.k` calls. Every SuspendTask2 and CaretAnimation is built with a `(pof) null` continuation. Judging by how they are used, `pof` plays the role of a continuation, `puv` a coroutine scope and `pmh` the unit value, but the code never says so.

The fix is to spell those roles out with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever they are named as types in this file. That covers constructor parameters, the signature of `c`, the casts in `a` and `b`, the local in `a`, and the typed nulls passed to the task constructors. I will keep `pmh.a` as the value, both for the unit handed to `b` and for the early `return pmh.a` in the nonzero branch. Assigning it to a `Unit` local only compiles if `pmh.a` is a `Unit`, and I expect it probably is, but I need to confirm that.

I could leave the casts alone and only rename parameters, but that keeps the confusion at the exact spots where a reader needs the type. I could also introduce local aliases, but Java has none, and a wrapper would add behaviour. Using the library types directly is the smallest change that makes the intent plain. It also matches the pattern in the sibling coroutine classes: ChargingRoutine, ScaleContinuation and ProcessActorEventsCoroutine all cast to `CoroutineScope` and `Continuation` and take a `Continuation` in their constructors.

This file cannot change on its own. The override of `c` must still match the method declared by `poz` or `ppx`, and `super(2, continuation)` needs a `poz` constructor that accepts a `Continuation`. The `(Continuation) null` arguments only resolve if SuspendTask2 and CaretAnimation declare `Continuation` parameters. The trailing typed-null arrays, such as `(byte[][]) null` and `(char[]) null`, pick the overload, so the continuation cast has to match whatever those constructors now declare. `WearableControllerProvider.k` also has to accept a `CoroutineScope` first argument. I still need to check each of these against the rest of the project.

Everything else stays exactly as it is:
- `CollectionUtils.throwOnFailure(result)` still runs before any launch in both branches.
- The animation keys keep their current values, including the "dsf" key for the title offset in the zero-variant branch.
- The SuspendTask2 kinds stay 12 to 20.
- The CaretAnimation kinds stay 1, 3, 4, 5 and 6.
- Every launch still passes `null` and `6`.
- `c` still collapses any nonzero variant to 1.

A failing cast in `a` still raises ClassCastException when a caller passes the wrong object. It now does so against CoroutineScope.

The first check is that the project compiles with the sibling classes converted alongside. Beyond that, a test should start the continuation through `a` with a real scope, for both a zero and a nonzero variant. It should check that the expected animation keys are launched, with "dsf" in the zero-variant branch and TITLE_OFFSET_ANIMATION in the other. A failed `result` should launch nothing, and the nonzero path should return without waiting for the animations.